In the music lists, pressing a row's more button can run the same action as tapping the row whenever a screen has set only the row handler, so users get playback or navigation instead of a menu. The more button should always ask for the item's menu, and screens need to place that menu at the button that was pressed, starting with the artist details screen.

Right now BaseTrackAdapter sends a row tap to clickListener. The more button goes to onItemClickListener, or falls back to clickListener when that is null. That fallback is the bug. On a screen that binds only the row action, the more button quietly does what a row tap does. Screens also have no handler meant only for menus that gets the anchor view. The view passed to call is the button, but nothing says a screen's handler should use it as a menu anchor. I want a separate menuListener called with the item, the position and the more button. The button's fallback goes only to onItemClickListener, never to clickListener. Row taps get the reverse fallback, so screens that bound only onItemClickListener still react to a tap.

I'll keep both older fields so screens can move over one at a time. ArtistDetailsActivity sets menuListener to build DetailsActions with the anchor and pass it to viewState.showMenu. Two edge cases still need a look. First, a screen with only clickListener now passes null to call from the more button, so I have to check that call does nothing on null. Second, screens that set only onItemClickListener now also get row taps, which may not be what they expect. Tests should pin three things: the more button never reaches clickListener, menuListener gets the button as its third argument, and a row tap falls back to onItemClickListener only when clickListener is null.